On the photography onboarding screen, the description card cannot be expanded or collapsed. Users have nothing to tap to reveal or hide the longer description body. The layout is getting an expand indicator icon inside the description area. Screen code needs to reach that icon through the fragment's view binding so it can react to taps and show the right state. Until the binding exposes it, the icon is either missing or cannot be wired up. Inflation must also fail clearly, the same way it does for the other views, if the icon is ever missing from the layout.

FragmentOnboardingPhotographyBinding is a hand-maintained view binding. Its bind path looks up each child by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which turns the resource name into an error. Otherwise it passes every view to the constructor in a fixed order. The constructor keeps only some of them as fields: btnSelectPhoto, cardDescription, toolbar, tvDescriptionBody, tvDescriptionTitle and tvPrompt. The guidelines, the icon images, cardBackground and lytSection are taken as arguments and then dropped. The layout now has an expand icon, R.id.imgExpand, and fragment code needs a handle to it, so the binding must expose it.

I'll add imgExpand as a public final ImageView field marked @NonNull. I'll look it up in bind next to the other lookups, with the same null check that breaks to missingId. The Javadoc already warns that arguments of the same type can be swapped without a compile error. imgExpand is now a third ImageView, after imgIconBackground and imgIconForeground. So I'll put it directly before those two in both the constructor signature and the call in bind, and I'll assign this.imgExpand from the matching parameter. I'll also change the comment from "two icon images" to "three images", so the warning still counts them correctly. Another option is to call findViewById in the fragment. That would skip the binding's single missing-id check and leave the binding out of step with the layout, so I prefer extending the binding.

The main risk is the ordering. If imgExpand and imgIconBackground are swapped at the call site, the code still compiles, but the expand field ends up bound to the background icon. The null check also means the icon really has to be in the layout with that id. Otherwise inflation now fails with the missing id for every user of this binding. Other places that build this binding directly, if any, probably need the new argument. Those still need a look.

A test should inflate the photography layout, call bind, and check that imgExpand is non-null. It should also check that it is the view whose id is R.id.imgExpand, not imgIconBackground or imgIconForeground. A second case should confirm that a layout without that id makes bind throw with the resource name of imgExpand.